HomeViewModel's server-time loop runs on the project's own coroutine wrappers: a JobHandle, a start helper on viewModelScope, and Delay.delay. Other view models are moving to plain kotlinx.coroutines and to the shared state-flow helper in app.util5. This one should do the same, so that all view models share one coroutine model and the wrappers can be retired. The refresh behaviour must stay as it is.

Today HomeViewModel imports Delay and JobHandle from a `coroutine` package, `start` from `scope`, and `createStateFlow` from `state`. fetchServerTime cancels the previous job, then starts a new one with `viewModelScope.start`, stored as a `JobHandle?`. Inside the loop, `Delay.delay(nextSecond * 1000)` waits before `time.value` is advanced by the same step. I swap these for the standard `Job`, `launch` and `delay`. The loop logic and the cancel-before-relaunch guard stay the same. That guard matters because two live loops would each add their step to `time`. `job?.cancel(null)` still compiles against `Job.cancel(CancellationException?)`. `launch` is cancelled with viewModelScope, and the try block probably keeps catching CancellationException as before. I should check that the java.util.concurrent import matches what kotlinx throws, since it is a typealias on the JVM.

The init call becomes `createStateFlow<Any?>()` from app.util5. The shared helper is generic and apparently can't infer the type from a bare call. AccountViewModel already uses it that way. I'm choosing the real library over keeping or re-exporting the wrappers because the utility file in app.util4 is dropping its hand-rolled `launch` and the coroutine plumbing behind it. Remaining callers elsewhere probably still need the same migration. A test should pin that a second fetchServerTime cancels the first loop, and that with virtual time each step advances `time` by exactly `nextSecond * 1000`.